The dashboard progress screen has fallen behind the shared screen base and the reworked progress bindings and calendar adapter. Each time the menu list emits, its items are appended to what is already there, so rows duplicate. The loading state never reaches the layout. Month paging lives on a month tile that is no longer the intended control. The wanted screen pages months from the top bar. Its next button is hidden but keeps its space unless the shown month is before the current one. Each list emission replaces the rows, the calendar row refreshes when the month state changes, loading shows in the layout, and a screen reader announces the top bar once binding finishes.

Today ProgressFragment extends the generic BindingFragment, overrides its viewModel, and wires everything through a month tile. The tile gets its name and date from monthName. The selectedMonth flow sets the name again and handles the arrows: monthPrevious is removed from the layout on the first page, and monthNext is only made invisible on the last page. The two empty-state buttons open the profile and the diary settings. The adapter gets a plain lambda that opens reminders. onPostBind sends a focus event to emptyState.heading.

The most visible problem is in the menuItems observer. It calls dataSource.addAll and then notifyDataSetChanged, so every emission is stacked on top of the previous rows. The adapter is already a ListAdapter with a diff callback, so submitList is the right call: it replaces the list and lets the diff decide which rows change. That is better than clearing dataSource first, because that would keep the full-refresh flicker. The adapter has also moved on in other ways. It takes a MonthNavClickListener for month navigation and a dayBinder of type (CalendarDay, View) -> Unit. It holds a nullable monthState and skips calendar setup while that is null. So summaryState no longer goes to the fragment binding. It goes to calendarAdapter.monthState, followed by notifyItemChanged(0, it), because the calendar row is always first and a payload update avoids rebuilding the whole row.

The base class is changing to BindingScreenFragment, which is not generic over the binding and declares getViewModel() returning ScreenViewModel. A Kotlin property named viewModel would get a JVM getter with that same name and clash with the override. I give the property getter another JVM name, keep the ProgressViewModel property for local use, and return it from the override. Since binding is no longer typed, I cast it to ProgressFragmentBinding once in onViewCreated and again in onPostBind. The binding variable is now viewModel instead of vm. I call invalidateAll after setting it, and again whenever isLoading emits into binding.isLoaded. The generated binding class reads isLoaded when it decides whether to show the animation, so this is where loading reaches the layout.

Month paging moves to the top bar. One click listener class with an index serves three places: index 0 goes to the adapter, and the first and second empty-state buttons get 1 and 2. I now observe monthName as a nullable flag for "the shown month is before now". I set secondButton.isInvisible to monthBeforeNow != true, so a null or false value hides the button but keeps its place in the layout. That is the same invisible-not-gone behaviour the old next arrow had. With this, the selectedMonth collection and the monthTile code go away. For accessibility, the focus event moves to emptyState.root so the whole top bar is announced.

The remaining calls follow renamed APIs. logScreen becomes loadScreen, and trackScreen becomes logViewScreen. LoadProgressCoroutine and CheckedFreeDaysCoroutine are now built from the view model alone and invoked inside launch lambdas. The free-days block no longer receives the fragment. The layout reference becomes R.layout.fragment_progress. I still need to check that the ProgressViewModel accessors, the top bar include ids firstButton and secondButton, and the new layout all match. I also want to check that notifyItemChanged(0) is harmless if summaryState emits before the list has any rows. Setting monthState first means the calendar picks up the value whenever that row is bound later.

A test should pin down several things. Two menuItems emissions must leave only the second list's rows. The second button must be INVISIBLE, not GONE, when the flag is false or null, and VISIBLE when it is true. A summaryState emission must set monthState and trigger a payload change on position 0. binding.isLoaded must follow isLoading. And each top bar button must move the month in its own direction.